Some names in the IMGLY config class make the code harder to read than it needs to be. The private helper that builds either a task provider or an eager task has a vague name. The capitalized variant name is stored in an abbreviated, misspelled-looking variable. In the module-path-to-filename logic, the second segment of the "group:artifact" split is called `group` even though it is the artifact name, and that name is what gets checked against `IS_JAR`. These names should be made accurate so readers understand the code correctly. Behaviour must not change.

The class has two public entry points, `createGenTaskProvider` and `createGenTask`. Both delegate to a private helper, `createGenCreator`, and pass a boolean that decides whether the helper calls `projectRef.tasks.register` (lazy, returning a `TaskProvider`) or `projectRef.tasks.create` (eager, returning a `Task`). The helper returns `Any`, and each caller casts the result. "Creator" says nothing about this dual nature. I want the name to state plainly that it returns either a task or a provider, so `createGenTaskOrProvider` fits. It also makes the `Any` return type and the casts easier to follow.

Inside that helper, `capedVariantName` holds `variantName.capitalizeIt()`. "caped" reads like a typo or a superhero pun, not "capitalized". It is used in the generated task name `generateIMGLYConfigClass…` and in the three task names the helper looks up: `compile…Kotlin`, `kapt…Kotlin` and `kaptGenerateStub…Kotlin`. I rename it to `capitalizedVariantName` everywhere. Every string template keeps the same value, so the task names are identical and nothing that looks up these tasks by name is affected.

The third issue matters most, because it actively misleads. In the dependency path mapping, `resultModulePath` is split on ":". `list[0]` is the Maven group and `list[1]` is the artifact, as the nearby comment's example shows: "a.b:c" becomes "a.b.c-10.8.0.aar". Yet `list[1]` is bound to a variable named `group`. The comment says jar handling applies when "c" is listed in `IS_JAR`, so `IS_JAR` holds artifact names. Calling the variable `group` invites someone to "fix" the lookup by passing `list[0]` instead. Renaming it to `artifact` makes the code agree with the comment. The produced filenames are unchanged: `"${list[0]}.$artifact-$version.jar"` or `.aar`.

I considered going further, for example splitting the helper into two typed functions to get rid of the `Any` and the casts. That would touch the shared config lambda and the dependency wiring twice, and it widens a pure rename into a behavioural refactor. I keep this change to names only. Because the helper is private, no callers outside the class need updating, though I will still grep the project for `createGenCreator` to be sure. The public function names stay the same.

For verification there is no new logic to test. The useful checks are that the generated task is still registered as `generateIMGLYConfigClass` plus the capitalized variant, that the Kotlin and kapt tasks still pick up the dependency, and that a module listed in `IS_JAR` still maps to a `.jar` filename while any other module maps to `.aar`. If an existing test covers the path mapping with a sample like "a.b:c", it should keep passing unchanged.